The edit-pairing-code dialog binding is typed to OnboardingEditPairingCodeDialogViewModel, so it cannot bind the view model the dialog needs to use now. The binding's field, getter and setter should accept and return that view model type, so the dialog compiles and binds correctly.

Today EditPairingCodeDialogBinding declares its bindable viewModel field, getViewModel and the abstract setViewModel in terms of OnboardingEditPairingCodeDialogViewModel. The getter casts whatever handle(0xC2573) returns to that type. According to the doc comment on the field, that value stays null until setViewModel stores one. Because the dialog is moving to an ObservableBulkDataLogger as its view model, every one of these signatures has to follow. Otherwise the cast in the getter would fail at runtime, or callers would not compile.

I am retyping the field, the getter's return type and cast, and the setter parameter together so they stay consistent. I am keeping the setter's parameter name as it is. The generated implementation subclass, the layout's variable type, and the code that creates the dialog and calls setViewModel probably need the same change, and I still need to check them. A test should set an ObservableBulkDataLogger through setViewModel and confirm that getViewModel returns the same instance. It should also confirm that getViewModel returns null when no view model has been set.